The view-binding class for the playback course child screen assigns its fields through helper calls named `Utils.a` and `Utils.b`. What these calls do is unclear from their names. They also sit beside a call to `Utils.findRequiredView` in the same method, so the class mixes two naming styles. The same pattern appears in the sibling binding classes for the playback course fragment, the collect course screen and the open class fragment. I want these bindings to use the library's descriptive helper names throughout. Readers should be able to tell lookup from cast, and the classes should line up with the rest of the binding code.

The binding constructor looks up each view in `source` by id and stores it on `target`. For the plain fields (`ivNoData`, `tvNoData`, `llNoData`, the recycler view, the footer, the refresh layout, `imgNet`, `textOne`, `textTwo`, `netLin`, `toolbarTitle`) it calls `Utils.a(source, id, description, Class)`. For the two clickable views, `retry` and `imBack`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, Class)`. After that it keeps the view in `retryView` or `backView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is that `a` and `b` say nothing about what they do, and they sit on the same `Utils` next to the descriptive `findRequiredView`. Judging by the argument shapes, `a` takes the root view and a type, so it means "find this required view and cast it". `b` takes an already-found view and a type, so it means "cast this view". Those are ButterKnife's `findRequiredViewAsType` and `castView`. The short names probably won't resolve against the helper class the rest of this code expects. One sibling file even imports `butterknife.a.b` and needs switching to `butterknife.internal.Utils`. I'm renaming every call to the library's public helper names and leaving the arguments exactly as they are.

I could instead write a local wrapper with `a` and `b` that forwards to the real helpers. That would keep these files untouched, but it would preserve the unclear names and add indirection for no benefit. Another option is to collapse the click-bound views into a single `findRequiredViewAsType` call. That would lose the separate `view` local, which the listener setup and the stored `retryView` and `backView` fields rely on. So the two-step find-then-`castView` shape stays for `retry` and `imBack`.

Behaviour has to match what the names imply. `findRequiredViewAsType` should fail when the id is missing from the layout, and `castView` should fail when the view is the wrong class. In both cases the message should carry the same quoted description strings, such as "field 'retry'", which I'm not touching. The ids stay the same, including `R.id.rv_playback_course`, `R.id.sr_playback_course` and `R.id.foot_playback_course`. The order of assignment and the listener wiring stay the same too. The comments about keeping clickable views in fields for unbind, and about the back button sharing the retry handler, still hold.

The same rename applies to `PlaybackCourseFragment_ViewBinding`, `CollectCourseActiity_ViewBinding` and `OpenClassFragment_ViewBinding`. `OpenClassFragment_ViewBinding` uses `b.a` with the odd import, so there the import changes as well as the calls. Other binding classes in the project probably use the same short names. I still need to search for any remaining `Utils.a`, `Utils.b` or `b.a` calls and convert them too. I also need to check that each file already imports `butterknife.internal.Utils` and that the ButterKnife version on the classpath exposes both helpers.

For verification, a test should inflate the screen's layout and bind it. Every field listed above should then be non-null and of the declared type. A click on `retry` and a click on `im_back` should each reach `onViewClicked` with the matching view id. A rapid double tap should be debounced to one call. Binding against a layout that lacks one of the ids should throw, and the message should name the field, for example 'ivNoData'. Calling unbind should null the fields and detach the listeners from `retryView` and `backView` without errors.